The shared posted-action class still carries a second role that flips the player's flag and broadcasts a flag event, alongside its focus-handling role. That player path is being retired, so the class should keep only its UI focus behaviour and drop its media-layer dependencies.

Right now PostedAction's default branch treats obj as a PlayerHolder, unwraps the MediaPlayerWrapper to reach its MediaPlayerCore, and, only when flagEnabled differs from z, stores z and sends a FlagEvent with code 23 through core.listeners. It also reads DeviceInfo.sdkInt without using it. Keeping this fallback ties a small UI runnable to the media core through unchecked casts. I am deleting the branch and its PlayerHolder, FlagEvent, MediaPlayerCore, MediaPlayerWrapper and DeviceInfo imports, not moving it elsewhere, in the same spirit as stripping the unused kind 1 role from NetworkStateCallback.

The edge case is that a kind which used to reach the default branch will now do nothing. So every place that builds a PostedAction for the player flag has to go or change, and anything that listens for event 23 probably needs a look. A test should pin down that the focus path still requests focus on the expected child.